The onboarding step badges keep their fill and border colours in a two-value holder, rh2, whose fields f and g say nothing about what they hold, and the same holder is used across the detail, login, person, list-section and iterator code. The codebase should use the standard Kotlin Pair with first and second accessors everywhere instead. This makes the code readable and keeps all callers on one pair type, with no change to how the badges look.

Right now the step badge in OnboardingScreens builds an rh2 in each of three branches. A done step gets fd0.c for both colours, even when it is also current. A current step gets fd0.b. Every other step gets a transparent uz.f fill and a border from uz.b(0.2F, uz.c). Afterwards it reads colors.f and colors.g and casts them to uz to get backgroundColor and borderColor. Nothing is wrong with the logic. The problem is the holder: the field names f and g say nothing about what they hold.

Other files pass these pairs around as well: gradient stops, query parameters, match ranges, label/value rows and option lists. They are all moving to kotlin.Pair together. So here I swap the declaration and the three constructions to Pair and read the colours with getFirst() and getSecond(), keeping the uz casts and the .a reads.

I considered giving the badge its own small colour class, but that would split it from the shared convention the other call sites follow. The branch order and colour choices stay exactly as they are, so the priority of done over current is preserved. Whatever produces or consumes rh2 elsewhere probably still needs a look so no mixed types remain. A test should pin down that a done, current and plain step each yield the same fill and border colours as before.